The game screen code is cluttered with noise that hides what it does. The shared canvas handle is declared loosely, so every caller casts it back to the screen type, and the MIDlet instance gets cast to MIDlet. Locals that only copy `this` or an index, throwaway variables, `String.valueOf` wrappers and an empty-string concatenation obscure the logic, and one comment names a flag that does not exist. I want this code tidied so it reads plainly and the compiler checks the canvas type. Game behaviour, save slot names and what appears on screen must not change.

Right now cMIDlet keeps the canvas as a plain Object. GameScreen's loop therefore calls repaint and serviceRepaints through a cast to Canvas. Play, Sequencer, SceneManager and LevelTest each cast it back to GameScreen before calling openMapScreen, loadStoryImage and the rest. GameScreen also casts cMIDlet.instance to MIDlet before calling platformRequest, even though instance is already declared as cMIDlet, which extends MIDlet. None of these casts does anything useful. If something other than a GameScreen were ever stored in the field, the error would only surface at runtime. Declaring canvas as GameScreen moves that check to compile time, lets every cast go, and leaves the Canvas and MIDlet imports in GameScreen unused.

The rest is the same kind of noise inside GameScreen. The skill menu cases start with `GameScreen screen = this` and then write screen everywhere, so I will use this directly. The map-entry events store getTaskState in a local called gameFlag and test it on the next line, so I will test the call itself. The message box copies i into index and never reassigns it. The craft steps declare an index that is never read. The paint loop declares header just to hold `zoneNames[mapNodeIndex] + ""`. The menu code computes `menuIndex + 1` and then subtracts 1 again, so I can write menuMode as menuIndex directly. I will also correct the case 1 comment that mentions showingMessage: the flag it sets and case 2 reads is BaseScreen.actionDone.

Two of these simplifications need care at the edges. For the save slots, `String.valueOf(this.storePrefix) + slot` and `this.storePrefix + slot` produce the same string as long as storePrefix is a String, and even a null String turns into "null" in both forms. I still need to confirm its declared type, so that existing record store names stay exactly as they are. For the zone name the two forms are not identical. The `+ ""` turns a null entry into the text "null", while the direct form passes null to drawOutlinedString. The old comment says the concatenation exists to guarantee a non-null value. So I need to check that zoneNames has no null entries for indices other than maps 1 and 2, or that drawOutlinedString copes with null, before I drop it.

At shutdown the loop currently calls GameData3.shutdown() before destroyApp. I plan to call AudioPlayer.stop() instead. That only keeps behaviour if stopping audio is all the old shutdown did, which is probably the case, but I have to read it. If it also saves state or closes record stores, that work has to move along with this call or stay where it is.

This touches other files too. TextRenderer has parameters typed Object that are immediately narrowed with instanceof or a cast. drawList's values should become int[] and drawScrollText's text should become String, and the local total in the typing code can be inlined. Every caller of those two methods still needs a look to make sure it really passes int[] or String. Otherwise the tighter signature will stop compiling, which is what I want to learn about early. The Play test helper, Sequencer, SceneManager and LevelTest all drop their casts.

For tests, the existing LevelTest case that opens the map screen through cMIDlet.canvas is a good check that the typed field still works end to end. I would pin down that saving and then loading a slot still finds the same record store, so that the save-name expression is covered. I would also check that entering each zone shows its name, that the skill menu moves through menuState 0, 1 and 2 the same way, and that the menu items for modes 2 to 4 put the screen into state 11 with menuMode matching the item index.